When a user types a coefficient in the quadratic-equation screen and starts it with a decimal point (".5" or "-.5"), the app fails as soon as the field holds only "." or "-.". Those partial inputs should count as 0, just as an empty field or a lone "-" already does.

Today each of the three coefficients a, b and c is read from its text field. The value stays 0 if the field is empty or holds exactly "-". Anything else goes straight to Double.parseDouble. A field holding only "." or "-." is not a number to parseDouble, so it throws. That happens exactly while the user is partway through typing a value like ".5" or "-.5". The existing "-" exception was added for the same reason and just needs widening.

I'll swap the equality check for a match against "-?\.?". That one pattern covers "", "-", "." and "-.", and I apply it the same way to stra, strb and strc. Catching NumberFormatException would be simpler, but it would also hide really bad text, and the comment says that should still throw, so I keep the cases narrow. Tests should check that those four inputs give 0 without an exception, that ".5" and "-.5" parse as expected, and that text like "abc" still throws.